The recording item's detail screen for students never actually records. Switching to record mode stops any recording and shows the top record button, but no recording starts, and tapping that button in point-reading or page mode while idle does nothing. The student can't make or submit a recording for such an item, and the existing test only checks that the item is handed in, so it never notices. Recording should start and stop on this screen the way it does on the self-study lesson page. A test should record, submit and hand in a real recording there.

The lesson page test drives a real recording inline. It installs a `ShadowAudioRecord` source whose reads fill the buffer with a rising counter. Each read parks for `size / 88` milliseconds, or 5 at least, like a microphone at 16 bit and 44.1 kHz. The test then grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO and mounts external storage. It clicks `tv_self_book_detail_record` and waits for `AudioRecorder` to reach STATUS_START. Because the recorder times by the wall clock and keeps only recordings of 7 seconds or more, it waits past 7500 ms and then for two more reads. Finally it stops with `iv_self_book_detail_top_record` and asserts that the submit button is visible.

I now need those exact steps on `RecordDetailActivity` as well. That screen uses the same ids, and its record-mode entry and top-button handler are about to start real recordings. Copying this timing-sensitive block into the student items test would leave two versions that can drift apart. So I'm moving it unchanged into `SelfSteps.recordForSevenSeconds(Activity)`, typed as `Activity` so it works for both screens. The lesson page test then becomes one call, and `Manifest`, `ShadowAudioRecord`, `ShadowEnvironment`, `Arrays`, `AtomicInteger` and `LockSupport` drop out of its imports. `Environment` and `File` probably stay, since the mp3 check that follows likely uses them; I still need to confirm that.

There are a few edge cases. The audio source is static shadow state, so the helper installs it fresh on each call instead of relying on an earlier test. The extra wait for two reads after 7.5 s makes sure the recorder has really passed the 7-second mark before the stop. A recording that a failed test leaves running would carry into the next test, so the student items test needs an `@After` that calls `AudioRecorder.getInstance().stopRecord()`.

The lesson page test should behave exactly as before: after recording, the submit button is visible. The student test, renamed to say it records, should pin down the full flow. It opens the recording item's screen, records, waits for exactly one mp3 in the recorder's mp3 folder, submits, and confirms the replace popup. It then checks that `lesson_records` gains an entry whose `lesson_sn` is L51001, and only then hands the item in.